The permission helper misbehaves once it has been used from more than one activity. It only observes the lifecycle of the first activity it was created with. Permissions from earlier requests pile up, so each new request asks again for everything requested before. The rationale dialog can be tied to an activity that is no longer current. Each activity that uses the helper should be tracked properly. A request should ask only for the permissions passed to it, and the dialog should appear in the activity making the request.

PermissionUtils is a singleton handed out by a companion `with(activity)`. The lifecycle observer is registered only in `init`, using whatever `weakReference` holds at first construction, so later activities passed to `with` are never observed. `permissionsArray` is appended to on each request and never cleared, so permissions accumulate across calls. Both denial branches build `materialDialog` once and reuse it forever, so after the first activity it can still point at a window context that is gone. `onDestroy` removes the observer from `weakReference?.get()`. If the reference has already moved on to a newer activity, that is the wrong lifecycle.

My plan is to add the observer inside `with` for each activity passed in, alongside the existing `init` registration. Adding the same observer to the same lifecycle twice should be harmless, but that is worth a check. In `onDestroy` I remove the observer from `owner.lifecycle`, so it detaches from the activity that is actually being destroyed. I clear `permissionsArray` before adding the new permissions. In both dialog branches I rebuild the dialog when `materialDialog?.windowContext` differs from the current `weakReference?.get()`. A simpler option is to always build a new dialog, but that throws away reuse inside one activity for no gain. Comparing the context keeps reuse and fixes the stale case. I update the comments describing the one-time init and the dialog reuse so they stay accurate.

For tests, I want two sequential requests with different permission sets to confirm the second asks only for its own. Switching activities between requests should put the dialog on the new activity's context. Destroying one activity should unregister the observer from that activity's lifecycle only.